The user-center goods list asks the server for the wrong deal type. The view passes -1 as page (it is really the start of dealType), and that value goes out as the DealType. The request should send the deal type the user last picked in the popup, like the my-publish-order list already does, so the list shows matching goods.

Right now requestGoodsUserCenterList converts its page argument to a string and passes it as the third argument of getGoodsUserCenterList, which is the DealType slot. The view calls it with -1 there, the starting value of dealType, so the server always gets -1 whatever the user chose in the popup. The presenter's dealType field holds the popup's last pick, so I send String.valueOf(dealType) in that slot instead. This matches how MyPublishOrderListPresenter builds the same request. I am leaving page out of the request entirely, because it never carried a real page number. I am not changing the method signature, so the view probably still passes -1 and nothing else needs to change.

Everything else stays as it is. That covers the "20" page size, orderBy, dealTypeStarter, "1", the retryWhen with RetryWithTime(3, 3) and the scheduler chain. I am also updating the doc comment.

One edge case: if the popup has not been used yet, dealType probably still holds its starting value, so the first request should behave as before. A test should check that the DealType argument follows dealType, not the page parameter.